The clock-check demo methods in TimingActivity, such as reportClockDrift, reportClockJitter, reportClockSkew and reportClockPhase, should each compare the start time against one later reading. Today every comparison reads the wall clock again. The less-than test and the equality test therefore look at different instants, and the three messages do not describe a single observation. The same pattern appears in sibling classes. The wanted behaviour is that each method takes one later sample and sorts it into exactly one of the three outcomes.

Each report method in TimingActivity first stores t0 from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. So "Time stood still!" depends on a reading taken after the "<" test has already failed. The clock can change between those two reads, for example by ticking forward or by being set back. In that case the branch chosen does not match any single comparison of t0 against one later instant. The comment inside reportClockDrift even says every comparison rereads the clock, which describes this flaw as if it were intended.

My fix is to take one reading into a local `now` right after t0 and test `now < t0`, then `now == t0`, with everything else falling to the else branch. I could have chained comparisons on fresh reads, but that is exactly the problem, so I'm not doing that. Storing the sample makes the three branches mutually exclusive and exhaustive for one value. Backward steps of the wall clock can still reach the first branch, and I keep that stated in the reworded comment. Equal readings stay common because the clock has only millisecond resolution.

The same edit applies to every method in this file that has this shape. The sibling classes with the same pattern need it as well, and their comments that mention rereading the clock have to be updated. A test should inject or fake the clock source and make successive reads return different values. It should then check that the printed message matches the relation between t0 and the single second reading.